The ICICI complaint screen is fragile in three ways. If the amount field holds something that is not a whole number, such as a decimal or a value too large for an int, the screen crashes instead of showing the normal amount error. If the reference number contains characters like < or &, the request sent to the server is malformed. And when the status response takes one of its failure paths, the progress dialog can stay open with no message. Users should always get a clear error and never a stuck or crashed screen.

Right now the click handler calls Integer.parseInt on the amount text whenever the field is non-empty. That rules out an empty field, but anything else parseInt rejects, like "10.5" or a number past the int range, throws NumberFormatException and brings down the activity. The comment in the handler says the checks run in order: reference missing, amount missing, then amount zero or negative. If I catch the exception and set amount to 0, bad input falls into that last check and the user sees the existing message for it. I don't need a new string or a separate check for non-numeric input, and the validation order stays the same. A test should pin down that "abc", "10.5" and a very long digit string give that amount error and send no request.

In GetQrcodeUpdate the request is built by joining strings together, and the reference number goes into BANKRRN exactly as the user typed it. So a reference containing <, > or & produces XML the server cannot parse. I'll pass it through TextUtils.htmlEncode. That escapes the XML-special characters, is already part of Android, and doesn't reject input the server might accept. The amount is left as typed. Once validation passes it is probably plain digits, but that still needs a check. The doc comment has to say which field is escaped.

In the response callback, one if has no else. When its condition is false, closeProgressDialog is never called and no toast appears, so the dialog hangs. I'll add an else that closes the dialog and shows the same error_occured toast the nearby inner failure branch uses. A test should check that a response taking that path dismisses the dialog and shows the error.